The device classes are cluttered with throwaway local variables. A value gets stored in a local only to be returned on the next line, and an `index` local merely copies the `channel` parameter. This makes `getModuleAtIndex` and `read` harder to read than they need to be. I want these methods tidied so that behaviour, lookup keys and error messages stay exactly as they are today.

In `EnvironSensorDevice`, `getModuleAtIndex` builds a new device, assigns it to a local, and returns that local. `read` copies `channel` into `index` and uses `index` in two places: to build the "Type7E_" lookup key for `ExternalDeviceMap.getByType` and in the "Temp Probe not present for index" message. Neither local does anything, so I will return the constructed object directly and use `channel` in both places. The same pattern exists in `TempProbeDevice`, with the "Type28_" key, and in `DeviceInfo`'s address parsing, which returns the result of `HexUtils.parseHexAsLong`. I'll apply the same cleanup to those so the classes stay consistent.

I'm not touching the "Temp Probe" wording in `EnvironSensorDevice`'s messages, even though it looks copied from the probe class. Changing message text would be a behaviour change, and this is meant to be a pure cleanup. There are no edge cases: `int` is passed by value and nothing reassigns it, so using `channel` directly is identical. A test could pin down that `read` on an unmapped channel still throws with the same message text, including the channel number.